DrawState keeps an ItemRenderer that its own comment says OverlayRenderer draws with. The field is probably unused, and its presence suggests a dependency that doesn't exist. Drop the stored renderer so DrawState holds only the jiggle clock, the sizes and the scratch objects.

DrawState is built from a DeviceProfile, an ObjectPool and an ItemRenderer, and it stores all three. Its class comment lists the renderer among the things OverlayRenderer draws with. The other parts of the class are the jiggle clock (startTime) and the profile and pool. Nothing in this class reads the renderer, and it is probably no longer read through DrawState anywhere else. If so, it is dead state, and it misleads readers about what the overlay depends on. I still need to grep for other reads of the renderer field before I delete it.

I'll remove the field, its assignment and the mention in the comment. For now I'll keep the constructor parameter so existing callers still compile. Dropping the parameter would force every construction site to change in the same step, and I can do that as a follow-up once callers are checked. One edge case: any code in the package that reads the field will stop compiling, and that needs fixing alongside this. There is no new behaviour to test. A build plus the existing overlay tests are enough to confirm nothing read the field.